On the product detail page, each time the delivery section is rebound (for example, when it scrolls back into view or the list refreshes), another pincode text watcher is added to the same field. Typing a pincode then fires the handling repeatedly. Each rebind should leave exactly one active watcher on the field.

Today `bindDelivery` does `binding.deliveryLocationTV.addTextChangedListener(DeliveryPinCodeWatcher(binding))` on every call. A RecyclerView reuses holders, so the same `deliveryLocationTV` view gets bound many times. Each bind stacks one more watcher that is never removed, so a single edit runs the pincode logic once per past bind. Some of those watchers may also hold a stale binding. `EditText` has no way to clear all watchers or list them, so removing the old one means keeping a reference to it.

I'll keep a `HashMap<View, DeliveryPinCodeWatcher>` on the adapter, keyed by the field view. On bind I create the new watcher, `put` it, and pass whatever `put` returns (the previous watcher) to `removeTextChangedListener` before adding the new one. I could store the watcher in the view's tag instead, but that risks clashing with other tag use. The map probably holds views for as long as the adapter lives, which is tolerable because holders are few.

A test should rebind the same holder several times, change the text once, and assert the watcher logic runs exactly once.